Error and status toasts across the shop and personal modules still go through the older ToastUtil2 helper. Move these callers, including ShopSearchFragment's error handler, onto the standard ToastUtil so that toasts go through one consistent helper.

Right now ShopSearchFragment's onError calls ToastUtil2.showDebug(error) and then finishes the refresh and load-more states. The same ToastUtil2.showDebug pattern is repeated in many other onError handlers and click handlers, in both Kotlin and Java files. Examples are PayModePopWindow, ZeroShareCopyLinkClickListener, ChangeInfoActivity, MyFansActivity, the comment, thumbs and notice fragments, and WeChatUploadListener. Keeping two toast helpers splits behaviour, so the aim is for every caller to use com.brasanix.tools.util.ToastUtil.

The change is mechanical. In each file I swap the import and the call site, keep the showDebug method name, and pass the same argument. Nothing else in the handlers changes: refresh finishing, page decrement and dialog dismissal all stay as they are. I still need to check that ToastUtil actually provides showDebug with a compatible signature and matching debug-only behaviour. I also need to grep for any leftover ToastUtil2 references in files not yet touched, or the build will keep both helpers alive. A test or manual check should confirm that an error still surfaces a toast and that the refresh states still finish.